The fragment code that sets up the FTP control screen and the pager adapter that builds its tabs keep single-use local variables, such as the ad request, the server start result and freshly made tab fragments. They add noise without meaning. The code should read more directly while behaving exactly as it does now.

In ControlActivity's view setup, an AdRequest goes into a local variable only to be passed straight to adView.loadAd. When the toggle starts the server, the result of manager.start() is stored in a local rc that is read just once, by the if that shows the success toast. Neither variable is used again, so I can inline both: the request is built inside the loadAd call, and manager.start() becomes the if condition itself. It is still called exactly once, in the same place, so the start side effect and the toast branches behave as before.

ViewPagerAdapter has the same pattern in getItem, where controlTab and settingsTab exist only to be returned. Those become direct returns of new ControlActivity() and new Settings(). This is cleanup only, with nothing new added. There is no new behavior for a test to pin down beyond the existing one: starting the server still shows the success toast when start returns true, and position 0 still gives the control tab.